CheckoutOffersRepository sits in the checkout screen's domain.offers package, but it is a data-layer class. It belongs in the data package next to the other data types. Everything that imports it must keep compiling once it lives there.

This file imports CheckoutOffersRepository from ru.yandex.eats.checkout_screen.impl.domain.offers, next to CheckoutOffersInteractor. A repository is data-layer work, so that package is the wrong home. The data package already holds related types such as CheckoutOfferResponse in data.models. I am moving the repository to ru.yandex.eats.checkout_screen.impl.data. Only its package changes, so this file just needs its import pointed at the new location. CheckoutOffersInteractor stays in domain.offers, and so does its import.

I could keep a typealias or forwarding class at the old path instead of editing every caller. That would leave the domain package depending on data again, which is what I am trying to remove. So I update every importer directly, including the other checkout files and the dependency wiring, and probably some tests. The check is that the build compiles with no reference left to the old package.